The binding implementations match variable ids in setVariable and notifyPropertyChanged against bare integers like 17 and 22. If the ids for page or viewModel ever shift, bindings silently stop working. The ids should come from the generated binding-id class, so renumbering can't break them.

In the middle-fragment binding, setVariable compares variableId with 17 to call setPage with a MiddleFragment and with 22 to call setViewModel with a MiddleViewModel. Anything else sets variableSet to false. Those literals only work while the generated BR ids happen to equal those values. Adding or removing any variable in the project can renumber them, and then setVariable quietly returns false or casts the wrong object. I replace the literals with BR.page and BR.viewModel. That needs an import of the project's BR class, which this file doesn't import yet. Keeping the numbers and adding a comment is what one sibling file does, and it is the fragile option. I also drop that comment there.

The same substitution applies across the sibling bindings, including notifyPropertyChanged calls, BR.onItemClickListener where 16 was used, and the paint flag 16 in the good-item binding, which becomes Paint.STRIKE_THRU_TEXT_FLAG. A test should check that setVariable returns true for BR.page and BR.viewModel, routes each to the right setter, and returns false for an unrelated id.